The contact info form no longer compiles against the updated shared components. PrimaryButton now takes an `enabled` argument, and PageView takes its top bar configuration as `model`. This form and its preview still use the old argument names. They need updating so the screen builds again and keeps behaving the same.

ContactInfoSubmitForm passes `isEnabled = buttonEnabled` to PrimaryButton. ContactInfoView and ContactInfoFormPreview both hand their TopAppBarConfig to PageView as `topAppBarConfig`. Because these are named arguments, the renamed component parameters break compilation at every call site. The fix is to switch to `enabled` and `model`. The values stay as they are: `buttonEnabled` still drives the button, and the same title and subtitle config still drives the bar. I considered adding old-name overloads to the components instead. That would leave two spellings around, and the rest of the codebase is moving to the new names anyway.

The button still runs its validation on every press, and the Column spacing around the fields is unaffected. Similar call sites elsewhere need the same rename, and some of them probably also pass the config under a different name, such as `config`. I'm keeping this file to the rename. A compile check plus a look at the preview is the meaningful test. Ideally a UI test should also confirm the button's enabled state follows empty versus filled fields.